Platform service tests currently talk to the local fake backend in two unrelated ways: some use a cloud-specific JUnit rule with its own helpers for path, sent body and a global request count, others use a static test server with manual reset and request taking. Writing a new service test means picking one and learning its quirks. I want a single shared test rule that every platform service test uses the same way, exposing the recorded request and its parsed body per command, so tests stay short and consistent.

In this cloud/pay test the rule is LocalCloudPlatform, and assertions go through platform.path(cmd) for the request path and platform.sent(cmd) for the parsed JSON body, with sent returning null when a command was never called, as the Braintree-token test relies on. A sibling CloudServiceTest also uses requestCount() to check server caching, while IotDeviceServiceTest and PlatformDeviceServiceTest still use static PlatformTestServer calls, saving a user with token "tok" and taking RecordedRequest objects themselves. The helpers overlap but differ in names and shape, and the static server needs manual resetting.

I am folding these into one rule, LocalPlatform, whose request(cmd) hands back the recorded request and whose body(cmd) hands back the parsed JSON. Returning the request rather than just a path string lets callers read getPath() and also getSequenceNumber(), which replaces the global requestCount(): a caching test can check whether the last GetDeviceServers request is still the same one instead of counting all traffic. In this file the change is mechanical: switch the import and rule type, replace path(x) with request(x).getPath(), and replace sent(x) with body(x). The auto-pay assertions and the UserCache checks stay exactly as they are.

The edge case to keep is that body(cmd) must still return null for a command that was never sent, since assertNull on GenerateBraintreeToken depends on it; the new rule probably needs to preserve that, and request(cmd) for an unsent command is worth a look. The other service tests move to the same rule, dropping PlatformTestServer and their own user setup, and asserting the access token against the rule's shared token constant. The tests should still pin the v5 path prefixes, the device_id in the body, and the mapped result fields.